The long screenshot capture code passes bare numbers to Android framework calls: a pixel format of 1 for the image reader, 16 for the virtual display flag, and 268435456 for the intent flag. Comments explain them, but a reader still has to trust that the comments match the numbers. We want these calls to use the framework's named constants. Capture behaviour must stay exactly the same. The other capture and recording classes should get the same cleanup so that the module reads consistently.

Right now `LongCapture` builds its `ImageReader` with format 1 and a queue of 2. It creates the virtual display with flag 16 and mirrors the screen into the reader's surface. When it opens an activity from a non-activity context, it adds 268435456 to the intent. The comments next to these calls name the meaning (auto-mirror, `FLAG_ACTIVITY_NEW_TASK`), so the intent is known. The values are just opaque at the call site, and a wrong digit would go unnoticed.

I'll use `PixelFormat.RGBA_8888`, `DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR` and `Intent.FLAG_ACTIVITY_NEW_TASK`. Each has the same value as the literal it replaces (1, 16 and 0x10000000), so the compiled behaviour does not change. I could define private constants in the class, but that only moves the magic number somewhere else. The SDK constants are the real source of truth and need only two imports. The comments that existed only to decode the numbers can shrink to a note on why: mirroring into the reader, and NEW_TASK for a non-activity context. The reader's queue of 2 stays as it is.

The same literals appear in `NormalCapture` and `NormalScreenShotCapture`. `RecordScreenShotService` has its own set: media recorder source, format and encoder, the toast duration, and the same display flag. Those get the matching treatment. `Activity.RESULT_OK` replaces -1, and `Color.WHITE` replaces -1 for the paint. Since nothing should change at runtime, a test only needs to confirm that a long capture still produces RGBA frames at screen size and that the result activity still launches from a service context.